The listener classes behind the reference-price delisting screen have names like DelistingClickListener2, DelistingFocusListener2 and DelistingCheckedListener3. The numeric suffixes say nothing about which screen a class belongs to, and they are easy to confuse with similarly named delisting listeners. Give these listeners names that clearly tie them to the reference-price delisting activity. Behaviour must not change.

V3ReferPriceDelistingActivity wires its own helper classes. DelistingFocusListener2 is on nowPriceEdit and recomputes or resets the price ranges. DelistingCheckedListener3 is on confirmCheckBox and mirrors it into confirmBeforeOrder. DelistingClickListener2 is the shared clickListener for back, max count, submit and the stop-loss/stop-profit toggles. The click listener in turn creates DelistingConfirmListener2 and DelistingCancelListener2 for the confirmation dialog. The "2" and "3" suffixes only mark that other delisting listeners probably exist elsewhere. A reader cannot tell which activity each one serves, so I'm prefixing them all with ReferPrice and dropping the numbers.

This is a pure rename. I'm not merging these into shared listeners or turning them into inner classes, because the click, focus and checked listeners each hold a typed V3ReferPriceDelistingActivity reference and reach into its fields, while the dialog listeners hold a typed reference to the click listener. Every constructor call site has to follow the new names: the three in the activity, plus the confirm and cancel ones inside the click listener. The owner field types in the dialog listeners change too. I should grep for any other references to the old names. No logic changes, so the best check is that the project compiles and that focus, checkbox and dialog behaviour on this screen stays the same.